In `Head`, the list field that holds the parts of the display is called `animations`, but every element in it is an `Animator` and the class itself is an `Animation`. Because of this, code such as `animations.stream().map((animator) -> ...)` reads as if one animation contained several others. Rename the field to match the type it holds, so the class is easier to follow. Behaviour must not change.

`Head` implements `Animation<N>` and keeps a private `List<Animator<N>>` named `animations`. Each builder method (`progressBar`, `percent`, `spinner`, `text`, `counter`) adds one animator to that list and returns `this`. `refresh` streams the list, calls `draw(min, max, value)` on each element, joins the results and prints them after a carriage return. The lambda parameter in `refresh` is already called `animator`. The only oddity is the field name: it is plural of the interface the class implements, not of the element type. I am renaming it to `animators` so that it matches `Animator<N>` and the lambda.

The field is private, so only this class uses it. That means the builder methods and `refresh` are the only places to update, and nothing outside the class has to change. I am not changing the list type, the order in which elements are added, or the joining logic, so the output stays the same. No new test is needed. Any existing check that builds a chain and compares the printed line should still pass without changes.